The personal center test covers the account page's bridge deleting the account and logging out. It does not cover the page's own logout. That logout should ask the user to confirm first, and once confirmed the game should be told, just as it is for the bridge logout. Pin this down in the test.

The personal center test walks through coupons, messages, the VIP page and the account page. On the account page, the bridge's delete flow runs: the delete dialog closes, the game receives one onSdkLogout, and the float ball is gone. The account page also has its own logout. That path should show a confirmation dialog before anything happens, but nothing checks it. I want the test to cover it in the same run, right after the bridge logout. That way the counting is simple: after confirming, the game should have received two onSdkLogout calls in total.

I call account.logout(false) and idle the looper. Then I take the latest dialog from ShadowDialog and click its btn_positive. I idle again and check that the count is 2. Clicking the positive button and then finding two onSdkLogout calls shows that confirming goes through to the game. I also extend the class comment to mention this.